When a user logs out from the settings screen, the chat client is left logged out entirely instead of switching back to the device's own chat account, as happens when logging out from the main screen. Live prices arrive over that device account, so after a settings logout they stop updating. Logging out from settings should leave the chat client on the device's account, just as the main-screen logout does.

On a STATUS "0" response, SettingLogoutCallback clears the stored loginModel, marks the application as logged out, nulls the in-memory LoginModel and calls EMClient logout with a null callback. The class comment says this mirrors MainActivity's logout, but it only partly does. MainActivity's path hands its logout to LogoutEMCallback, which probably logs the device's own chat account back in once the user's chat session ends. Passing null skips that, so the chat client ends up with no user.

I would rather reuse LogoutEMCallback than copy its re-login steps into the settings callback, so the two logout paths cannot drift apart. It sits in the main activity package and is package-private, so the class and its constructor have to become public. It takes a LogoutCallback, which I pass as null here. Whether it handles a null callback still needs a look in its success and error paths. The toast and finishing the settings activity stay as they are.

The settings-logout test should check that, after logout, EMClient's current user is the chat account the server issues for the application's uuid.